The HR tests stop short of two things users rely on. After an entry approval is decided, nobody checks that opening it from the "done" list shows the outcome and the approver's opinion. After a person's avatar and ID card are uploaded, nobody checks that reopening the person shows both pictures from the server, or that the avatar can be deleted. Add that coverage, so that deleting removes only that upload, reports success and puts the default picture back. The comment on the entry-approval message should also say correctly who receives it: the requester.

Right now the entry-approval test approves with "同意入职", waits for the detail to finish and checks that the Entry's RecordState is "3". It checks that one "InductionAuditFinish" message is routed for u1 and en1. It then checks that the done list holds one row showing 孙磊 and 审批通过. The comment beside the routes assertion says the message goes to 张伟's superior, himself. That misdescribes it: the message goes to 张伟 because he made the request. I'll reword it to say that. The test never opens the decided row, so the read-only view of a finished approval is not covered.

I'll extend it by clicking the row's root_view and waiting for the next EmployApprDetActivity. Then I wait for "审批结果: 审批通过" and assert that the window also shows "审批意见: 同意入职". Waiting on the result text first matters because the detail probably loads asynchronously. Checking the opinion right away could be flaky.

The person-manager test ends once the ID card upload brings the Upload records to uploads + 2. What users see after leaving and coming back is untested. I'll go back via back_image_value, pick 王强 again from recycler_list, await a fresh PersonManagerDetActivity and wait for "保洁员" so the record has loaded. The avatar grid is the first GridView in the window. The ID card grid is the first GridView inside the IdCardCameraView. Both first items should be FileListBean objects whose resource URL contains "/upload/". That shows they come from the server and not from local files. Reading these items means casting to PersonManagerEntity.ImgageListBean.FileListBean, so the test needs an import of PersonManagerEntity.

For the deletion, I tap head_value on the avatar cell, choose "删除头像" in the dialog and wait for the toast "删除成功". An edge case is that the adapter item is probably replaced after deletion. So I capture the avatar bean before clicking and compare its resource id afterwards. The server should then hold exactly uploads + 1 upload records. That confirms one record went and the ID card upload is left alone, not just that something was deleted. No remaining record may carry the avatar's id. The avatar grid's first item should then report the URL "default", meaning the placeholder is back and not a stale image.

These assertions may need app-side support, such as the detail screen showing the opinion and the delete call clearing the upload on the fake server. Those parts still need a look in the rest of the project. The test should pin down the exact visible strings, the exact upload count and the id-based absence. A looser check could pass even if the wrong picture were deleted.